The rules DAOs spell out entity property names ("masterRuleId", "categoryId", "catRuleEventId", "isActive", "priority" and others), the active-status value "A" and JSON keys such as "eventId" as string literals, repeated across several classes. A typo in any one copy, or a renamed entity field, would silently break a lookup or change a response key, with nothing to catch it. The category/rule mapping DAO should draw these names from the project's shared rules constants, like the other DAOs. Query behaviour and response keys must stay exactly the same.

In CatRuleMappingDaoImpl, each lookup passes a field name as a bare string to RulesDBServiceImpl. The category lookup calls get with RuleCategoryMaster.class, "categoryId" and the id. Three rule lookups, including the one that loops over prdRuleIdList, call get or getListUsingInL with RuleMaster.class and "masterRuleId". The event listing builds a JSONObject and puts the event id under the key "eventId". The same strings are typed again in RuleCatMasterDaoImpl, CatEventMappingDaoImpl and DefaultRuleDaoImpl, so nothing keeps the copies in step.

The DAOs now get these names from RulesContants in com.tortebex.dcf.rules.util, and this class should too. For this file that means importing RulesContants and using MSTR_RULE_ID for "masterRuleId", RULE_CATEGORY_MAPPING_ID for "categoryId" and EVENTID for the "eventId" JSON key. RuleCatMasterDaoImpl uses the same MSTR_RULE_ID and RULE_CATEGORY_MAPPING_ID for the same two lookups. Following it means a property is named once for all callers. I could add private constants local to this DAO, but that would start a second set of names that could drift from the shared one, and the point is to have a single source.

What matters most is that each constant holds exactly the literal it replaces. RulesDBServiceImpl probably turns the string into a property path in a query. If MSTR_RULE_ID were anything other than "masterRuleId", every rule lookup here would return nothing or fail. The same applies to RULE_CATEGORY_MAPPING_ID and "categoryId". That name reads more like a mapping-table id than the category master's key, so I need to check its value before relying on it. If it isn't "categoryId", the other DAO has the same problem and it has to be fixed in the constants class, not worked around here.

EVENTID is a JSON key, not a query field, so its value is part of the response contract. Clients read "eventId" from each event object. CatEventMappingDaoImpl also uses EVENTID for its event JSON, so both outputs stay consistent as long as the constant is "eventId". The neighbouring keys "catEventName", "catEventDesc" and "isActive" stay as literals in this method for now. The constants used elsewhere are EVENTNAME and EVENTDESC with different spellings, so reusing them here would rename the keys clients see.

The rest of each method stays the same: casts, the emptiness and null checks, list handling and exception paths. Only the argument or key changes. The other DAOs get the same treatment in the same change, including "catRuleEventId", "isActive"/"A", "priority", "categoryType", "lobId" and "riskTypeId". That only works if RulesContants really defines every name they refer to, which I'll confirm by compiling the whole rules module, not just this class.

A test should check that behaviour is unchanged. For the category lookup, the service should be called with RuleCategoryMaster.class, the property "categoryId" and the given id. For each rule lookup, the single-id, IN-list and per-id loop variants should be called with RuleMaster.class and "masterRuleId". A mocked RulesDBServiceImpl can verify those arguments directly, which also guards against someone changing a constant's value later. For the event listing, the test should check that each event object still has an "eventId" entry holding the CategoryEventMaster's catRuleEventId, along with the unchanged name, description and isActive keys.